The customer service presenter calls cloud API methods by names that no longer match the API interface, getCustomerServices and uploadFeedback. The presenter needs to call the renamed methods again so that loading customer service entries and submitting feedback with attachments keep compiling and working.

The cloud API interface is probably being brought back in line with the server endpoint names. Across the project, callers are moving to names such as getIntegrationDetailedByUserId, shopPhoneClickAmount and userSign. In this presenter, loadCustomerServices calls getCustomerServices(customerServiceId) and expects a List<CustomerServicesByType>. The feedback submission builds multipart parts, sends them through uploadFeedback(parts) and chains doOnNext with FeedBackResultConsumer. Once the interface uses the new names, both calls stop compiling.

The simplest fix is to change only the method names, to getCustomerServicesByType and feedbackInformation. The arguments, the observer types, the RxSchedulers composition and the FeedBackResultConsumer hook all stay exactly as they are. I won't add aliases or wrappers in the interface, because other callers are being moved to the new names directly. I still need to check that each new method has the same parameter list and return type as the old one, especially that the list of multipart parts and the Observable type fit doOnNext. Any other callers of the old names also have to move. A test should confirm that both calls reach the right endpoints and that the feedback result consumer still runs.